When several threads log through CAA90050CommonLogger at the same time, entries can come out under the wrong class. Each call stores the logger for its caller's class in one shared static field and then writes through that field. Another thread can replace it in between, so a message lands in another class's log4j category, with that category's level and appenders. Every log call should write only through the logger of the class it was given, however many callers run at once. Per-class log configuration should hold, and entries should not be misattributed.

Right now the class keeps a private static Logger, obLogger. Each public entry point assigns it first: the overloads that take a Connection and a destination, the ones without a destination, the one that logs a raw message, and the two helpers that resolve a loggerClass and then log an exception or switch on priority. Each then goes on to call debug, info, warn, error or fatal through that field. Between the assignment and the later calls, another thread can assign the field again. The write then goes to that thread's category, and the level check follows that category's threshold, not the one configured for the real caller.

The field holds no state that belongs to the class as a whole. It is only a scratch value recomputed on every call. The simplest fix is to drop the field and declare a local Logger in each method, set from Logger.getLogger with the same class argument as today. log4j already caches loggers by name, so asking for one per call costs about what the current code already does. Synchronizing the methods would also stop the race. But it would make every log call in the application wait on one lock, and it would keep a field that serves no purpose. A ThreadLocal would be more machinery for nothing. Locals make each call independent. The level mapping and the destination branches stay exactly as they are.

The field is private, so any other reference to it must be inside this class. I still need to check every method in the file, including ones I am not editing, so that no read of obLogger is left behind. Otherwise the build breaks, which is better than it silently still compiling against the old field. The class Javadoc says every call replaces the shared static obLogger, so it has to say instead that each call logs through the logger of the given class. The static cachedClass is still written by the two helper methods. That is a separate matter I will look at on its own. The resolved loggerClass is a local in those methods, and the local logger is built from that value, not from the static.

A test should start many threads at once. Each thread logs under a different class, and each class's category has its own capturing appender. Every appender should then hold only messages from its own class. A second check should give two categories different thresholds and confirm that a debug message from one class is filtered by that class's level alone, whatever the other threads are doing.